The installer window's update-status handling and its widget event handling switch on bare numeric codes such as 100–110, 200–203, 1000–1026, 5009–5012, 1001 and 3285285. Nobody reading the code can tell what each number means without looking it up elsewhere. It is also easy to confuse the two places where 1001 appears, since one means "unknown host" and the other means an AWT action event. The code should refer to these codes by their meaningful names, and the installer's behaviour for every code must stay exactly the same.

Today `notify` in `InstallerFrame` dispatches on integer literals. 100 through 103, 105, 107, 108 and 110 drive progress messages, set `noChanges`, record the update date or schedule the next update. 106, 200–203 and 104 are swallowed. 1000 through 1026 each call `error` with a fixed text or the argument. 5009, 5010 and 5012 cast `arg` to `ProgressInfo` for a message, and 5011 uses it for a percentage. Further down, `handleEvent` switches on `event.id` with literals 1001 and 3285285. A comment there has to explain that 1001 is AWT's `Event.ACTION_EVENT` and that 3285285 refills a page's fields based on the widget name.

The problem is readability and fragility rather than wrong behaviour. Each literal hides which observer code it is. The same number, 1001, means "unknown host" in one switch and "action event" in the other, so a reader skimming the file can easily mix them up. The explanatory comment exists only because the literals say nothing on their own.

The class implements `CastanetObserver`, so the update, error and progress codes are probably already declared there as constants like `CASTANET_UPDATE_CONNECTING`, `CASTANET_ERROR_HTTP` and `CASTANET_PROGRESS_START`. I'll use those names directly, unqualified. AWT's `Event.ACTION_EVENT` covers 1001 in `handleEvent`. The page event should come from `WidgetConstants.PAGE_EVENT`, which I still need to confirm is declared with the value 3285285. I prefer referencing the existing shared constants over declaring private constants in this class. Private copies would duplicate values that already have a home and could drift from the source. With the named labels in place, the comment in `handleEvent` can shrink to saying that, for `PAGE_EVENT`, the widget name selects the page to refill. The note about 1001 becomes unnecessary.

The main edge case is that `case` labels must be compile-time constants. Every name I use has to be a `static final int` initialized with a constant expression, or the switch will not compile. More importantly, each name must map to the same value the literal had. If, say, `CASTANET_UPDATE_DONE` isn't 110, or `CASTANET_PROGRESS_PERCENT` isn't 5011, behaviour changes silently. So I need to check each mapping against the interface declarations rather than trust the names. Duplicate values among the constants would produce a compile error, which at least fails loudly. The gap at 109 stays unhandled as it is today, and the fall-through groupings stay as they are: the four file-operation codes, and the three `ProgressInfo` message codes.

Nothing else should need to change. All the bodies stay untouched, including the `ProgressInfo` casts, the 200 ms pause after "installing", and the `noChanges` logic around the done code. No other file is involved, provided the constants already exist where I expect. If `WidgetConstants` isn't already imported or reachable from this class's package, an import may be needed, and that still needs a look.

For testing, the useful thing to pin down is that dispatch is unchanged. Feeding `notify` each code number 100–110, 200–203, 1000–1026 and 5009–5012 with suitable arguments should produce the same progress message, percentage or `error` text as before. A `ProgressInfo` argument is still required for the progress codes. On the event side, an action event on "connect-server" and a page event on "user" should still reach their handlers. A cheap compile-time or unit assertion that each constant equals its former literal would guard against a mismatched mapping.